The link list in the WSXC copy screen pages incorrectly. A full page of results reports that there is nothing more to load, so pagination stops early. When loading more fails, the whole list disappears and the page counter drifts. A failed load-more should keep the existing list visible and allow a retry of the same page.

In the success handler for getLinkListTag, hasMore is set to list != null && list.size() < 10 && loadingMore. That is inverted: a short page means the end of the data, and a full page means more may follow. I'll flip it to size() >= 10, keeping the loadingMore term as it is. A null response would also crash linkList.addAll(list), so I'll replace null with an empty ArrayList before the empty check. The existing null guards then become redundant but harmless.

In the failure handler, refreshLayout is always hidden. That is reasonable for the initial load, but for load-more it wipes out content already on screen. The page was probably incremented before the request, and nothing rolls it back. So when loadingMore is set I'll decrement page and leave the layout visible. Otherwise it stays hidden as before. A test should check that a 10-item page sets hasMore, that a 9-item page doesn't, that a null response is handled, and that a failed load-more restores page and keeps the list showing.